When a batch of ad slots is loaded and the ad server's answer gives each ad its own id, separate from the slot it was requested for, those ads never reach their slots. Each slot in the batch should get the ad that names it, so batched loads work with such answers.

Right now AdsCache turns the getAds response into a map with associateBy on it.id. The cache is updated from that map and the waiting callbacks are completed from it, and everything downstream looks entries up by slot id. That only works while the server echoes the slot id as the ad's id. Once an answer carries ids like "ad-8" next to an adSlot of "slot-8", no key matches. The batch callbacks then complete with null, so the load fails even though the ad arrived. The mapping has to use the ad's slot, not its id.

I'll key the map on it.adSlot instead. AdResponse documents adSlot as the slot the ad was requested for, falling back to id when the answer names no slot, so older answers like the existing slot-7 test still resolve. I'll fix the comment above the call too. A test should register a two-slot batch whose answers have distinct ids and adSlot fields, and assert that each slot loads its own ad markup.